FSManagerSecondRunnable and FSManagerFirstRunnable dismiss the upload's loading dialog through a backtick-quoted class, `FSManagerPlugin$onInvoked$1`, whose name is unclear and awkward to maintain. FSManagerPlugin itself should own dismissLoadingOnSuccess and dismissLoadingOnFail, keeping the same behaviour.

FSManagerSecondRunnable.run now forwards its Activity and Ref.ObjectRef<Any?>? to `FSManagerPlugin$onInvoked$1`.dismissLoadingOnSuccess. The plugin keeps its loading dialog in a local var of type LoadingStrDialog?. A local like that cannot be shared with a separate runnable class. I will put dismissLoadingOnSuccess and dismissLoadingOnFail in FSManagerPlugin's companion object and mark them @JvmStatic. They keep the signature the runnables already use, so each runnable changes only its import and call target. I could keep the odd-named class, but then every reader has to work out what it is. On the plugin side, loadingDialog becomes a Ref.ObjectRef<Any?>, and the dialog is assigned to its element when it is shown. FSManagerFirstRunnable needs the same edit for the fail path.

Each helper skips dismissal when activity.isFinishing is true. It also does nothing when the ref is null, or when its element is null because hideLoading was true or the activity is not a FragmentActivity. The cast to LoadingStrDialog? would throw if anything else were stored in the element, so only the dialog should be assigned there. A test should check four cases: a dialog held in the ref is dismissed when the runnable runs, a finishing activity leaves it alone, a null ref or an empty element does not crash, and both runnables behave the same way.